The Compose screens use extension properties for adaptive sizing that are spelled ADp and ASp, and some theme colours are spelled the same way (Blue42, Gray60 and others). These capitalised names break Kotlin's naming convention for properties and get flagged by style checks. The extensions and colours should use lowerCamelCase names, aDp, aSp, blue42, gray60 and so on, in every screen that uses them. Rendering must not change: every size, padding and colour should stay exactly as it is.

The sizing helpers in common.ext are called on integer literals throughout the UI, for example 110.ADp for the prefix width of PrefixInputField, 54.ADp for field heights, and 10.ADp for the grey SpacerH band in SetDesignerScreen. Other screens do the same. BuildingDetailScreen converts 281.ADp to pixels to decide when the status bar should switch to dark icons. The bottom toolbar sizes its text with 12.ASp. Several theme colours follow the same capitalised style. The names work, but Kotlin convention wants properties in lowerCamelCase, and the capitals make them look like types. I want a pure rename, not a change in behaviour.

I'm renaming the declarations rather than adding lowerCamelCase aliases next to the old ones. Keeping both spellings would leave two ways to write every dimension, and the old one would keep spreading. So the definitions change once, and every import and call site moves to aDp, aSp and the new colour names in the same step. Otherwise the build breaks, because any file still importing ADp will no longer resolve. After the rename I'll search the whole project for leftover ADp, ASp and capitalised colour references. Comments that mention the old spelling should be updated too; one in BuildingDetailScreen still mentions "281 ADp". No behaviour test applies beyond checking that the project compiles and the screens look unchanged, because every numeric value stays the same.